The convenience overloads in PDF2Text, extractText for a byte array and for an InputStream, plus getNumberOfPages for a byte array, carry needless temporary variables. getNumberOfPages even declares an unused byte array. This clutter should go so the methods are easier to read and free of dead-code warnings, with behaviour unchanged.

Right now extractText(byte[]) declares a byte[] initialised to null, assigns it the result of extractText on a ByteArrayInputStream, and returns it. extractText(InputStream) does the same around the call that passes the defaults: a null password, start page 1, several false flags and a null encoding. getNumberOfPages(byte[]) declares a byte[] it never uses and then returns the delegated call directly. None of these locals does anything. The unused one in getNumberOfPages is probably flagged as a warning as well.

I'll have each overload return the delegated call directly, keeping the existing return( ... ) style. The arguments to the full extractText overload stay in the same order, and the comment explaining the defaults stays above that call. DataResourceException still propagates unchanged. No behaviour changes, so the existing tests should stay enough. At most, one test could confirm that the byte-array and stream overloads give the same output for the same PDF.